The ad request base class no longer matches the ad library it is built on. The library's logger and ad-config types now have different names and accessors, its debug-log call has a different name, and the lifecycle interface now supplies default behaviour directly rather than through a separate helper. As a result the class, and anything that uses its static loggers and config, will not build. It should work against the current library while keeping its behaviour. Logging levels, show and reload limits, destroy-on-destroy handling and restart handling should all stay as they are.

The class fills its static state once, in a static block. It creates three loggers from `AdLogger.FACTORY` at levels 0, 1 and 4 for verbose, debug and error output. It takes `config` from `AdmitManager.Companion.getInstance()` and sets the interval and count constants, such as `SHOW_INTERVAL_SECONDS` 7 and `MAX_SHOW_COUNT` 5. The debug and error loggers and config are exposed through static accessors and matching getters on `Companion`. `onDestroy` logs through `DebugLog.print` before destroying `adUnit`. `onRestart` forwards to `IAdmitLifecycle.DefaultImpls.onRestart(this)`.

The library has moved under this class. The logger type is now `Logger`, with its own `FACTORY`. The config singleton is now `AdvertConfig`, reached through a lowercase `companion` field. The debug helper is `DebugLog.log`. Neighbouring code is being updated the same way. The card view reads `AdvertConfig.companion.getInstance().getRules()`, and the session manager calls `Logger.log` statically. This class has to follow, or it is the one place still naming types that no longer exist.

I am changing the types in place rather than adding an adapter or keeping aliases for the old names. The fields, accessors and `Companion` getters keep their names and only their declared types change. Callers that only call `config()`, `debugLogger()` or `errorLogger()` and chain method calls therefore need no source change. Callers that store the result in a variable typed with the old names will still need updating. The `log(tag, method, throwable, message)` calls on `verboseLogger` in `onDestroy`, `onPause` and `onResume` keep their argument shape. That only holds if `Logger` exposes the same signature, which I still need to confirm.

`onRestart` is the subtle case. The `DefaultImpls` holder no longer fits, and the interface now apparently carries a default method. The right call is therefore `IAdmitLifecycle.super.onRestart()`, which runs the interface's own default. This only compiles if `IAdmitLifecycle` really declares `onRestart` as a default method. I need to check that before relying on it. If it does not, the override must supply its own body. The method stays marked `@Keep`, so keeping it as an explicit override is still useful.

The static initialization order has to stay as it is. `companion` is declared before the static block, and the `Companion` getters read the static fields lazily, so nothing there changes. The logger levels 0, 1 and 4 and the numeric limits must carry over exactly, since other code may compare against them. The local `Logger logger = verboseLogger` variables in `onPause` and `onResume` just follow the field type. In `onDestroy` only the debug line changes, and the `canDestroy` branch still destroys `adUnit` when it is non-null. Other users of `AdmitRequest.config()` and the `Companion` getters still need a look, as do the subclasses such as `CardAdRequest`. Any of them that name `AdLogger` or `AdmitManager` directly will break.

A test should check several things. Loading the class must produce non-null verbose, debug and error loggers. `config()` must return the same instance as `AdvertConfig.companion.getInstance()`. The `Companion` getters must return the same objects as the static accessors. It should also pin down that `onDestroy` with `canDestroy` true calls `destroy` on a present `adUnit`, and leaves it alone when false. Finally, `onRestart` should run the interface default without throwing.